When the device is rotated on the course schedule homework list screen, the recreated list loses the schedule's homework lessons and no longer shows them, e.g. "01. Accounting basics homework". The list should keep showing the same homework after a configuration change, as it did before the turn, so users do not see an empty or broken page just because they rotated the phone.

Two things break on rotation. First, onDestroy always removes this schedule's entry from the static lessonsByScheduleId map. A rotation destroys the activity too, so the recreated instance probably finds no lessons for its scheduleId. The entry should go only when the screen is really leaving, so I'll guard the removal with isFinishing(). A screen killed for some other reason still keeps its entry, which is what the map needs so the new instance can read it again. Second, the pager adapter hands the question record and lessons to each HomeworkListFragment only in getItem. After recreation, the fragment manager restores the fragments itself and the adapter finds them in instantiateItem without calling getItem. Those restored fragments never get the data.

Instead of trying to keep the fragments from being restored, I'll push questionRecord and lessons in instantiateItem whenever the object is a HomeworkListFragment. That covers both fresh and restored fragments. For new ones it repeats what getItem already did, which is harmless. The getItem comment must be updated so it no longer says a reattached fragment keeps its old data. A Robolectric test should start the screen with one lesson, apply a "+land" configuration change, and assert that the recreated page still shows "01. Accounting basics homework".